The app mishandles Firestore reads that fail and callbacks that arrive after the user has left a screen. If the user document cannot be read at startup, the user's stored points and city can be overwritten. An unreadable quiz list, phone-ID check or Google sign-in user lookup crashes or misbehaves instead of reporting a connection problem. An unreadable referrer still gives the new user referral points. Leaving the login or reset-password screen before a request finishes can crash. Each case should show the connection-failed message, keep data intact and leave the user on a sensible screen.

Several completion listeners call task.getResult() without first checking task.isSuccessful(). In RegisterFragment, the phone-ID query does this. So does the Google sign-in path in LoginFragment that reads the user's document before writing token, phone ID and online state. On a failed Task, getResult throws, so a network hiccup becomes a crash rather than a message. I want each of these to branch on success first. On failure they show register_fragment_database_connection_failed_message, hide the progress bar and leave the user where they are: on the register screen for the phone check, and on the login screen for Google sign-in. The Google credential failure branch also leaves loginProgress spinning today, so it should hide it too.

The referral flow has a quieter problem. userMap gets the referral points before the referrer's document is read. If that read fails, the new user is still credited while the referrer gets nothing. The right fix is to put the point into userMap only inside the referrer read's success listener. The Referrals document should also be cleaned up there and not on every path. On failure the new user should still be saved, with 0 points and the referral left in place so it is not lost, and the connection message shown. The tail of that listener chain is long, and I still need to check that the failure path calls saveToFirebase and navigates exactly once.

The leave-early crashes are different. LoginFragment's sign-in failure listener and ForgotPassFragment's reset-mail listener call getString, and the reset-mail listener also navigates. If the user has pressed back, the fragment is detached, and getString throws. Cancelling the tasks would be cleaner, but the Firebase Task API gives no easy cancellation here. The smallest reliable fix is to check getContext() != null and do nothing once detached. While in RegisterFragment, registerPassword.hasFocus() is only a query with no effect. requestFocus() is clearly what was meant.

Startup also reads the user document and the quiz list, probably from MainActivity or the start fragment; that code still needs a look. From the symptoms, a failed user read seems to fall through to the path that writes a fresh user document, which wipes points and city. A failed quiz list read should not move past the start screen. Both should toast the connection message and stay on startFragment. The startup read may also be retried on failure. If it retries forever, a test that idles the main looper would never finish.

For tests I need a way to make reads of a given path fail in the fake Firestore the tests run against. That probably means a small static test hook on the fake. The startup test then launches the activity and runs a bounded number of main-looper tasks, 300, instead of idling fully. It then checks the toast, the screen, and that point stays 120 and city stays "Pune". The failure toast may carry the exception text after the message, so toasts are checked by prefix rather than equality.

The tests should pin down the following cases. An unreadable quiz list stays on start. An unreadable referrer saves Mira with 0 points, keeps Referrals/ref1, and shows the connection toast. An unreadable Users query during the phone check stays on registerFragment. An unreadable user document after Google sign-in stays on loginFragment with the progress bar INVISIBLE. Clicking login with a wrong password and then pressing back lands on loginFragment with no signed-in user and no crash. Pressing back right after requesting a reset mail also lands on loginFragment. Back is driven through the activity's OnBackPressedDispatcher, followed by idling.